The message classes use inconsistent and noisy names for their local variables. In GetCardListRsp, the loops that serialize and size the repeated `cards` field call each item `localCardBaseInfo`. The parse path builds a grown array named `arrayOfCardBaseInfo`. Sibling classes use type-derived names like these, or opaque ones such as `obj` or `i2`. The names should be short, describe the variable's role, and be the same across the message classes, so the repeated-field code reads alike everywhere and is easier to review. Behaviour must not change.

In GetCardListRsp, `writeTo` and `computeSerializedSize` each loop over `cards`. They take each entry into a local named `localCardBaseInfo`, skip nulls, and either write it as field 1 or add its message size. `mergeFrom` does the append work for a run of repeated field-1 entries. It allocates `arrayOfCardBaseInfo` with `j + k` slots and copies the `k` existing cards to the front. It then reads a message and a tag for every new slot but the last, reads the last message without consuming a tag, and assigns the result back to `cards`. The names repeat the type instead of saying what the variable is for. The same loop in GetCardGroupListRsp, GetCardGroupDetailRsp and TGameGiftInfo uses a different, equally unhelpful name each time.

I'll call the per-iteration item `element` and the grown array `newArray`, and use those names in every class that has the same pattern. Type-suffixed names would leave the loops reading differently from class to class, so I don't want them. A name that only varies by field would also break the uniformity. In GetCardGroupDetailRsp, `element` gets reused in separate loops with different types. That is fine because each declaration sits in its own loop block. A `computeSerializedSize` accumulator elsewhere named `i2` becomes `n` along the same lines. I'm only renaming, and leaving the loop bounds, the `-1 + length` limit, the tag read after each element but the last, and the null checks exactly as they are.

Because the behaviour is meant to stay identical, a round-trip test is the main check. It should serialize a message with several cards, including a null entry, and compare the byte count with `computeSerializedSize`. It should also parse bytes into a message that already holds cards and confirm the existing entries keep their positions with the new ones appended after them.